The live push screen shows its camera preview sized to the screen width at a 1280×720 ratio, but the area around the preview does not have a black background. The full screen should look like a video player, with the letterbox area solid black instead of the default theme background.

The existing LivePushTest already checks that the surfaceview's layout params are set to the display width, with a height of width × 720 / 1280. That leaves a band above or below the preview. Right now that band shows whatever background the activity's root layout gets, probably from the theme, when it should be black. I want the root view of the content, meaning the first child of android.R.id.content, to have a plain black background. I could set the colour on the surfaceview instead, but that would not cover the letterbox area. I could set it on the window instead, but a check on the root view's background is easier to pin down.

The test should cast the root background to ColorDrawable and assert that its colour is Color.BLACK. This fails if the background is missing or is any other kind of drawable. That is deliberate, because the layout should use a flat colour. I will add the assertion inside the same test that checks the preview size, so both are checked on the same launched activity.